Voice search entry points pass bare integers (11, 0xB, 1, 2, 3, -1) to say what triggered a search. Nothing shows what these mean, and the same trigger is spelled differently in different places, such as 11 versus 0xB. Callers should use named, shared trigger values so the meaning is clear and stays consistent.

Right now HoundDeeplink's default search method is the literal 11, and VoiceSearchHandler builds a VoiceSearch deeplink with 0xB. That is the same value written two different ways. Elsewhere, manual button taps pass 1, the auto-listen view models pass 2, settings passes 3 and the tooltip passes -1. I am going to use the named constants on VoiceSearchPlan (DEEPLINK, MANUAL, AUTO_LISTEN, KEYWORD, UNKNOWN) in every one of these callers. Each name must keep the number its call site used before: DEEPLINK stays 11, MANUAL 1, AUTO_LISTEN 2, KEYWORD 3 and UNKNOWN -1. Otherwise logging or plan selection would quietly change.

In this file I only swap DEFAULT_SEARCH over to VoiceSearchPlan.DEEPLINK and add the import. It remains a `private const val`, so the constant it refers to has to be a compile-time constant on the Kotlin side too. The fallback in getExtraSearchMethod for a null intent or a missing extra stays as it is. A test should check that getExtraSearchMethod still returns 11 for a null intent and for an intent with no extra. It should also pin each named constant to its old numeric value.